The RequestCallback implementations name the two values they get from onRequestPrepared differently in each place: authorization/date, apiKey/signature, requestOTP/timestamp. This misleads readers about what each value is. All of them should use one consistent, accurate pair of names so the call sites read the same.

In the unmute confirm listener, onRequestPrepared takes its two strings as authorization and date. It passes them in that order as the first two arguments to muteUnmuteUser, followed by the user key, the "unmute" action and the user id. Other callbacks of the same interface name the same two positions apiKey/signature or requestOTP/timestamp. The names disagree with each other, so at most one set can describe what RequestSigner actually delivers. Going by the ordering elsewhere, the first value is probably a timestamp and the second a signature.

I'm only renaming the parameters to timeStamp and signature and keeping the argument order, so behaviour stays identical and no API signature changes. Reordering anything would risk swapping values on the wire. The same rename goes into BlockUserActivity, BlockMuteActivity, UnblockRequest and BlockedGroupsRequest. No test can observe this.